On the "my received" list, switching the status filter or refreshing quickly can leave several list requests in flight at once. A slower, older response can then land after a newer one and overwrite or add to the list. Only the latest request's results should appear.

Right now showMyReceivedList clears mDailyRecordLists and the adapter, builds a new StringRequest for the given token and Status, and queues it through VolleySingleton. Nothing tracks earlier requests. If the user calls it again before the previous response arrives, both callbacks still run. The older one fills the freshly cleared list with data for the wrong status, or mixes its records in with the new ones. Whichever response arrives last wins, no matter which request was made last.

My fix is to keep the most recent StringRequest in a field, mPendingRequest. Each new call cancels that request before it clears the list, and the field is set to the new request just before it is queued. Volley does not deliver responses for cancelled requests. That is simpler than tagging requests or comparing the status inside the callback. Cancelling a request that has already finished does no harm. A test should fire two calls in a row with different Status values and check that only the second response fills the list.